The library screen has nothing to show. HtmlLibraryView is an empty placeholder class, so the bundled library page never loads and never talks to the app. The screen should display the shipped library HTML page, wired to the library API bridge, so users can see and act on their folios.

Right now HtmlLibraryView is only a name in ApplicationModule's injects list, with no body. The library API mediator and the page in res/raw/library.html can't reach each other, because no web view hosts the page or exposes the bridge. I'll make the class a WebView. Its constructor turns on JavaScript, registers a LibraryApiMediator for this view under JsApiMediator.JS_NAME, and loads the file:///android_res/raw URL for library.html. I'll put the page URL in a public constant so tests can compare against it.

The page needs to know which global to call. Rather than hard-code that name in the HTML, I'll pass JS_NAME as the URL fragment, so the bridge name has a single source. The lint warnings on enabling JavaScript and adding a JS interface are expected for this local page, so I'll suppress them.

LibraryActivity probably still needs to use this view as its content. A test should check that the loaded URL is the constant plus "#" plus JS_NAME. It should also check that the registered interface is a JsApiMediator which answers the page's BridgeInitialized and LibraryAPIReady events with a libraryService folioMap.